The daily friend chat screen has several robustness problems. A network failure on any of its requests can crash the app, because nothing handles the error. When the chat turns off, the info bar's background colour comes out wrong. A failed gift send still marks the chat as added and deducts glasses locally. A failed history fetch carries on into the rest of the handler. After the screen closes, requests keep running and temporary image files stay on disk. Streams are left open if writing or decoding fails. The screen should fail quietly and clean up after itself.

Every Retrofit call in this activity is subscribed with a success lambda only. This includes the chat-record fetches, gift sending, image upload, member updates, the mute check and the room insert. In RxJava 3, an error reaching a subscriber with no error consumer goes to the global handler as an OnErrorNotImplementedException. On Android that usually kills the process. A timeout or dropped connection on this screen can therefore crash the app. The smallest fix that keeps the current behaviour is to give each of these subscribe calls an empty throwable consumer. Several calls sit inside emitter-based wrappers that call onComplete or onSuccess from the success path. If the error is swallowed there, the emitter never terminates. Whatever waits on those wrappers probably needs a look later, but a stalled stream is better than a crash.

The chat-off branch calls Color.argb with float arguments. That overload expects every component in the 0 to 1 range. Alpha is already 0.4, but red, green and blue are passed as 61, 57 and 44, which are far outside that range. Dividing each by 255 keeps the intended colour and fixes the result.

In the gift-sending handler, a non-200 HTTP status or a body code other than 202 clears compositeDisposable, but execution falls through. It still reaches setHadAddedChat(true), the unbounded glass deduction and the sending dialog. Clearing the container does not stop the lambda that is already running. Also, with Retrofit, body() is probably null on a non-2xx status, so the next getCode() call would throw. Returning right after each clear ends the handler, so those side effects happen only on success. The history handler onHandlerDailyFriendIsChatReocrd has the same null-body risk on a non-200 status, so that branch should return as well. A non-200 body code there should still clear the pending requests but go on to cache the records, so I am keeping that branch as it is. I will update the nearby comments to match.

Nothing currently tears down the three CompositeDisposables, so subscriptions outlive the activity and can touch views after destruction. In onDestroy I will dispose timeCountDisposable, compositeDisposable and msgCompositeDisposable. I use dispose rather than clear because the activity is finished and nothing should be added afterwards. The cache JPEGs written for uploads are never deleted either. I will record each file once it is created and delete them all in onDestroy. Deleting must come after the disposals, so an in-flight upload body is cancelled before its file goes away. The upload path may run off the main thread, so the list should be a synchronized list, and I will iterate it inside a synchronized block.

The FileOutputStream is closed only on the happy path, and the InputStream from openInputStream is never closed. Try-with-resources fixes both. The explicit close inside the try block becomes redundant, but calling close twice on a file stream is harmless. A null stream from openInputStream also works with try-with-resources, and decodeStream already returns null for undecodable data, so the existing catch still covers that case.

Tests should cover several points. A simulated network error on any request must not crash the activity. A gift response with a non-200 status or a body code other than 202 must leave hadAddedChat and the glass count unchanged. A non-200 history response must return without throwing. The chat-off background should resolve to the expected colour. After onDestroy, the disposables should be disposed and the created cache files should no longer exist.